The settings screen still offers separate "load/save notepad" and "load/save config" entries next to the newer backup option. These duplicate what backup covers and confuse users. The settings screen should drop the old per-item load/save entries and keep backup as the single way to save and restore user data.

Right now ConfigActivity wires two preference keys, "loadSaveNotepad" and "loadSaveConfig", to LoadSaveActivity.notepad and LoadSaveActivity.config. It also wires "backup" to BackupActivity.launch. Having both paths in the same screen is redundant, so I want to remove the two onClick handlers and the LoadSaveActivity import. The backup, userDataInfo and online account handlers stay exactly as they are. I'm removing the entries rather than redirecting their keys to BackupActivity, because pointing two more entries at the same screen would just keep the clutter.

The handlers alone aren't enough. The preference XML probably still declares the "loadSaveNotepad" and "loadSaveConfig" items, and those would show as dead entries, so I need to remove them there too. After that I'll check whether LoadSaveActivity is still referenced anywhere, including the manifest and strings. If nothing uses it, it can go. A test should confirm the settings screen no longer lists either entry and that tapping backup still opens BackupActivity.